When a guest logs in again, the home screen rebuilds its tabs. Pages from the earlier session pile up on the old ones, so the tab pages are wrong. For the middle tabs, the current-fragment lookup can also return the wrong fragment or none at all when the page layout changes. The back key's fall-through also goes to the wrong default handler. The tabs should show exactly the current set of pages, and the lookup should return the fragment actually displayed in each position.

When the activity receives a new intent with the "userName" extra set to true, it calls initData() again. initData probably adds pages to mFragmentPagers without resetting it, so the list keeps the previous session's fragments. I'll clear mFragmentPagers just before calling initData, so the rebuild starts from an empty list. getCurrentFragment maps index 1 to getOricoFragment() and index 2 to getToolsFragment(). Its own comment admits that a key missing from the current layout yields null. Since the page order at positions 1 and 2 depends on what initData built, I'll ask the ViewPager's FragmentPagerAdapter for the item at cur and cast it to BaseFragment. Index 0 still maps to home, 3 to my, and anything else to home. That cast assumes every page is a BaseFragment and the adapter is a FragmentPagerAdapter, which still needs a check. getItem may also create a new instance rather than return the attached one, depending on how the adapter is written.

Separately, the onKeyDown handler's fall-through calls super.onKeyUp. It should call super.onKeyDown so the default key-down handling runs. Tests should check two things. First, after a repeated guest intent the adapter has the same page count as after the first login. Second, getCurrentFragment at positions 1 and 2 returns the fragment the pager holds at those positions.